The activity notification manager needs to move to the reworked session, ads/subscription and activity-label APIs that the rest of the app now uses. It also has two behaviour problems. First, a yesterday reminder still appears when it is requested even if the user has switched that reminder off; switching it off should withdraw it instead. Second, once the notification slot has been cleared, the manager still believes the old notification is showing, so a later notification of that type may not be posted again. Both should behave correctly and be covered by tests.

Right now ActivityNotificationManager gates forceNotification and refreshPendingState on AppSession.tracker.getPreferences(). It gates the real-time notification on ActivityController.hasRealTime(), takes the icon from ActivityIcons, and clears the slot with cancel2(). Those names belong to the old session and controller layer. SessionController is already moving from ActivityController to AdsManager (setup, getAdSettings, canShowAd), so this class has to follow. The tracker's Fit check becomes hasGoogleFitStatus(), the real-time gate becomes AdsManager.canShowBanner(), the icon lookup becomes ActivityLabels.getIconRes, and the segment interval's end is now read as endMillis. These are mostly mechanical renames. The one thing I must not change is the real-time condition itself: it stays the pair of the plan-level gate and wantsRealtimeNotification.

The first real bug is in onReminderRequested. It sets reminderPending to true whatever the user chose. A request that arrives after the user turned the yesterday reminder off therefore still shows the reminder. The simplest fix is to set reminderPending from wantsYesterdayNotification. A request then both shows and withdraws, and updateNotification does the rest. The other option is an early return when the setting is off, but that would leave an already-pending reminder on screen, which is exactly the case I want to fix.

The second bug is in the else branch of the real-time path. When real-time is not allowed or not wanted, the branch cancels, but activeNotificationType keeps its old value. The switching logic compares against that field before deciding to cancel or post. A stale value means the manager can believe a notification is visible after it was removed, and a later post of the same type may then be skipped. After cancelling I reset the field to -1 so that any type is posted again next time. I also use cancel() there and on the type switch, replacing cancel2(), to match the helper's current API.

The private showNotification wrapper passes priority and icon in an order that has to line up with NotificationHelper.show. I'm putting the icon second and the priority fourth. Before I trust that, I still need to compare it against the helper's actual parameter list. Both arguments are ints, so a swap compiles without complaint and only shows up as a wrong icon or a wrong priority at runtime. The special-day logic, including the install-time comparison and the isLoggable condition, keeps its meaning. Only the field it reads changes.

The tests run under Robolectric against the started app. They need to reset this class's static state (activeNotificationType, forcedActive, reminderPending, isSpecialDay) before each case, because that state outlives an individual test's application. The tests should pin down four things. A yesterday reminder is posted, and tapping it opens yesterday's report. Requesting the reminder with the setting off removes it rather than showing it. The real-time notification appears only when both the plan gate and the user setting allow it. After the slot has been cleared, a fresh notification of the same type is actually posted again. The posted notification's icon and priority are worth asserting too, since they would catch the argument-order mistake.